The video cover screen should let go of the media retriever as soon as the first frame is grabbed, not hold it through the whole cover-file write. The cleanup also has to keep compiling now that the SDK may declare a checked IOException on the retriever's release call.

Right now the activity calls setDataSource with the "url" extra, reads the duration, and grabs the frame at time 0. It then creates the cache file and writes the JPEG, and only calls retriever.release() in a finally block. The native retriever stays open during file I/O it has nothing to do with. Also, if release() declares IOException under the SDK we build against, which seems likely, a bare call in finally is outside the catch of IOException and RuntimeException. Moving the call inside the try, right after getFrameAtTime, fixes both: release happens once the frame is in hand, and any IOException it throws reaches the existing catch, which shows the unreadable-video toast and finishes.

The trade-off is real. If setDataSource, parseInt on a null or odd duration, or getFrameAtTime throws, release() no longer runs. That path still needs a look. A test should pin down that a valid video still yields a cover and a usable duration, and that an unreadable URL still shows the toast and finishes.